The fill-information screen no longer lines up with the shared helpers and callbacks it uses. The phone-number check and the request-failure callback now go by different names, so the screen must follow them. Validation and error toasts must behave as before.

Today the phone check rejects an empty value with the fx_regpho_phonenumber_error toast. It accepts the number only when PhoneNumberChecker.hasLength(phone, 11) and PhoneNumberChecker.isMobileNumber(phone) both pass, and shows the same toast otherwise. The failure callback is annotated @Override as onFail(int, String). When the activity is not finishing, it toasts errorMsg and hides the loading indicator. The surrounding project is renaming callback methods, as in NewMobileCodeActivity and SmsApi. Here the failure method the activity implements is probably now onFail2, and the checker method to call is isPhoneNumber. Because of the @Override, a stale name would not compile.

I only rename. The 11-length check, the toasts and the isFinishing guard stay as they are. I still need to confirm that isPhoneNumber accepts the same numbers isMobileNumber did, so that no valid 11-digit mobile starts failing. A test should check three things. An empty phone gets the error toast. A valid 11-digit number returns true. A failure callback toasts its message and hides loading only while the activity is alive.